After the push news detail screen is left (for example by pressing Home) and then reopened, the ad web view no longer runs JavaScript. The ad stays broken until the activity is recreated. JavaScript should work again whenever the screen returns to the foreground.

Right now onStop turns off JavaScript on adWebView, presumably so the ad stops running scripts while the screen is hidden. The only place that turns it back on is initAd, and the existing comment says initAd runs from onCreate. So when the activity is stopped and then restarted without being recreated, the web view comes back with scripting disabled and the ad misbehaves. The comment even records this gap.

Calling initAd again from onRestart would probably reload the ad and repeat its setup, which is more than I need. Instead I'll re-enable JavaScript in onResume after the MobclickAgent call, guarded by a null check on adWebView, because onResume runs after every onStop/onStart cycle. It also runs on first launch, after onCreate. There, enabling JavaScript a second time should be harmless, since initAd already sets the same value. The onStop comment needs updating to say that onResume is now what turns JavaScript back on.

A test should take the activity through stop and then resume, and check that JavaScript is enabled afterward. It should also cover the case where adWebView is null, to confirm that onResume doesn't crash.